Fragments extending BaseFragment name their lifecycle hooks inconsistently, for example readArguments versus loadArguments, setupViews versus onPostViewCreated, and resetScroll versus onReset. OtherUserCenterFragment should use the same hook names as the other fragments, so every subclass overrides one shared, predictable set of methods.

OtherUserCenterFragment currently overrides readArguments to create the scrollPositions map, plus setupViews (empty), setListeners (which wires the back, attention-count and follow-count click listeners), onKeyDown (returns false) and resetScroll (empty). Sibling fragments use other names for the same steps: loadArguments, onPostViewCreated, onReset, getPageTitle, createView, populateViews and onPageChanged. BaseFragment probably exposes one set of abstract hooks, so I am moving every subclass onto onCreate, bindViews, bindListeners, onKeyEvent and reload. Adding aliases would keep the confusion, so I am renaming outright instead. The @Override annotations will flag any subclass I miss.

One trap is that bindViews used to mean "find the views" in other fragments. Those now use findViews, and bindViews takes over the post-creation role that setupViews plays here. Also, the map now lives in onCreate, which probably is the framework Fragment's onCreate. It must still call super and must run before onScroll or computeScrollY touches scrollPositions. A test should check that the map is non-null before the first scroll and that all three listeners are still attached.